When the live camera logs a capture, it cannot say which screen the camera was opened from, when that screen was entered, or whether a live effect was running. The shared status object only keeps the current view tag, so that context is lost when the view changes. The capture event needs all three, and the entry time must be clearable once the camera has logged it. The status code also calls session, image-state, face, buffer and dialog APIs by names that other parts of the app have since renamed, and it has to build against the current names.

Today StatusManager holds a single `tag` for the current view. The method that sets it returns early when the new tag is the same object as the old one. Otherwise it overwrites `tag` and posts the listener notification to `mainHandler`. Nothing records what the tag was before or when the switch happened. So by the time the camera fires its capture event, the screen it was opened from is gone. Whether a live effect is active is not tracked anywhere in this class either.

I'll add three fields: `previousTag`, `enterActivityTime` and `liveEffectActive`. In the tag setter, after the same-tag early return and before `tag` is overwritten, I copy the old tag into `previousTag` and stamp `enterActivityTime` with `System.currentTimeMillis()`. Because this sits after the early return, setting the same tag again changes neither value. That is what I want: a repeated set is not a new entry. I considered having a view listener track the history instead, but listeners run later on the main thread. Recording at the single point where the tag actually changes, on the caller's thread, keeps the values in step with `tag`.

The accessors are small. There is a getter for the previous view and one for the entry time. A reset sets the time to 0, so the camera can mark the entry as already logged, and a later read of 0 means "nothing new". There is also a setter for the live-effect flag. `getCaptureInfo` builds the string the live camera event logs, in the form "liveEffect=…, from=…". `previousTag` is concatenated directly, so before any view change it reads "from=null" rather than throwing. That matters because the camera may be the first view set. The fields are plain rather than volatile, like `tag`. I assume they are set and read from the UI side, but the camera's calling thread is worth a look.

The rest is keeping this file in step with renames elsewhere. On SessionManager, `getState` becomes `getCurrentState`, `setState` becomes `init`, `canUndo`/`canRedo` become `isAbleUndo`/`isAbleRedo`, and `release` becomes `deleteSession`. The image id check moves from `ImageDbHelper.isValidImageId` to `MediaColumns.IdChecks.isValidId`. On ImageState, `selectedFaceIndex`/`faceRegions` become `faceIndex`/`faceList`, and `setFaceInfo` becomes `updateFaces`. The viewer's `faceInfo` becomes `imageInfo`. The source buffer now comes from `getImageBuffer`, and `detectFaces` now takes `imageState.orientation` instead of a detect-param object. In the dialog utility, `releaseActivity`/`releaseFragment` become `hideDialog`/`showFragment`, and the FragmentState doc comment follows.

These renames should not alter logic. The -2 "not yet detected" check, the -1 index for an empty face list, and writing faces to both the current state and the session's state all stay. So do the release-before-remove order when dropping a session and the null checks around the pending and active fragment states. I still need to confirm in the dialog utility that `hideDialog` and `showFragment` do what the old release calls did here, since the new names read differently.

A test should pin down the tag history. Setting view A then B gives previous A and a nonzero entry time. Setting B again leaves both unchanged. The reset yields 0. The capture string reads "liveEffect=false, from=null" on a fresh instance and reflects the flag and previous tag after they change. For the renames, compiling plus the existing face-detection paths is the check: a stored index reuses the stored faces, and -2 triggers detection and releases the buffer on both success and cancel.